In TopicRewardDialog, the helper that styles the reward buttons takes a boolean parameter named `bool`, which says nothing about what it means. Rename it so that readers can see it marks whether the button is the selected reward amount. Behaviour must stay exactly the same.

setButtonStyle takes a TextView and a flag called `bool`. On API 16 and above it uses that flag to pick index 1 or 0 from the backgrounds and textColors arrays, then sets the button's background drawable and text colour. The caller passes a comparison like `amount == 5`, so the flag really means "this button is the selected one." The name `bool` only gives the type, which makes the ternaries harder to read than they should be. Renaming it to `selected` makes `selected ? 1 : 0` read as "use the highlighted style when selected."

This is a pure rename of a private method's parameter. The signature the callers use does not change, nothing outside the method refers to the name, and the version check and both array lookups stay as they are. A behavioural test is not really needed. Building the project, and checking by eye that the selected button is still highlighted on API 16 and above, is enough.